Inflating the item_union_stay_feature layout makes the data binding mapper construct ItemObdeLioFeatureBinding. The binding class now generated for that layout is RoundedLinkItemBinding, so the mapper points at the wrong class. It should create the class that matches the layout, so the feature item inflates and binds correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMUNIONSTAYFEATURE case checks that the tag equals "layout/item_union_stay_feature_0" and then returns a new ItemObdeLioFeatureBinding. That class no longer matches what the layout produces. RoundedLinkItemBinding is the binding that belongs to this layout now. Leaving the old class in place would probably break the build or hand callers a binding whose fields do not fit the view. The companion mapper for the offer detail layouts shows the same kind of drift, with several cases updated to name new binding classes for their layouts.

The smallest correct fix is to update both the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are, because the layout name itself has not changed. Any other callers that still reference ItemObdeLioFeatureBinding probably need a look too. A test should inflate item_union_stay_feature and assert that the returned binding is a RoundedLinkItemBinding. It should also check that an unexpected tag still throws.